The locScript parser and keywords pass raw integers for highlight kinds and syntax-error types, such as 1 for a syntax error and 2 for a variable highlight. Nobody can tell what these numbers mean without hunting down the consumer, and typos go unnoticed. Every call site should say in words which highlight kind or error type it means, while highlighting and error reporting keep behaving exactly as they do now.

In the data-type keyword, declaring a variable does two things. On a duplicate or illegal name it builds a SyntaxError whose last argument is the literal 1. On success it calls scriptInfo.createHighlight with the literal 2 over beginIndex..pc.counter. The same magic numbers appear across the parser and keywords. The parser uses 0, 5 and 7 for highlights, KeywordIF uses 1 for keywords, and the operator check compares stackEntry.op to 0 and 1. Changing only this file would leave the codebase mixed, so I'm moving every call site to named constants in one pass. That includes the parser, KeywordIF, the string functions (whose type argument 0 becomes STRING_TYPE) and Op.

I'm using the constants on Highlight and SyntaxError rather than local ones in each keyword, so the meaning lives next to the type that consumes it. This only holds if SyntaxError.ERROR_TYPE_SYNTAX_ERROR still equals 1 and Highlight.VARIABLE equals 2. I still need to check their definitions and what the renderer expects. I also have to add the Highlight import here. A test should declare a valid variable and assert the highlight kind and range. It should then redeclare the same name and use an illegal name, and assert that each adds a syntax error with the same type value as before.